The diary form's toggle question does not compile against the current switch metadata, which now holds only the "on" and "off" labels and no separate hint. The switch should show its "on" label as the hint. The form's owner also needs to be able to trigger each single-entity state's answer-changed callback.

Right now DiaryFormSingleEntityToggleStateImpl builds its `hint` by reading `states.hint` from the SwitchMeta. The switch states no longer carry a hint; they hold only the two labels. The closest meaning is the label of the "on" state, so I read `states.on` and keep the `orEmpty()` fallback. That fallback covers metadata that is not SwitchMeta and a missing states object. I'll add a short comment saying why the hint is the "on" label, because that isn't obvious from the name.

Separately, `onAnswerChanged` is private in the toggle, pain scale, text comment and temperature states. The new DiaryFormViewModel and the delete-file closure need to call it from outside the class. The closure currently calls `answerChangedCallback()` and should call `onAnswerChanged()` directly. I'll widen the property to internal rather than add a wrapper method, so it stays module-scoped. A test should check that the hint equals the "on" label, and that it is empty when the meta is not a switch.